The login v3 screens decide whether a username may be an email address or only a mobile number by testing the expected user type against raw numbers. They default to 15 and mask with 0xc, and one place checks bit 1 for the postpaid flow. Nobody reading the forgot-password screen can tell which account kinds these bits mean, and the same literals are repeated across several fragments and the home login entry point. Please make the user-type checks and defaults say what they mean. Behaviour for every user type should stay exactly as it is today.

In the forgot-password fragment, onCreate reads ARGUMENT_KEY_EXPECTED_USER_TYPE and falls back to 15 when the argument is missing. Four later checks use `(expectedUserType & 0xc) != 0`. They pick the username header text, the input type (plain text without suggestions, or the phone pad), the empty-field error message, and the validation branch that accepts either ValidationUtils.isValidEmail or isValidMobile. The comments describe the same thing as "the 0xc bits". The OTP and activate-biometrics fragments repeat the same literals, and the activate-biometrics fragment also tests `& 1` to route to forgotPostpaidPassword. HomeLoginFragment passes 15 to openLoginV4OnNewActivity.

The problem is readability, not behaviour. The literals hide that 0xc is the DT account group and 15 means any type. I'm replacing them with named values in Constant. My3LoginV3UserTypeAny stands for the default, My3LoginV3UserTypeDT for the email-capable mask, and My3LoginV3UserTypePostpaid for bit 1. I considered a helper like "acceptsEmail(type)" on the base fragment. The checks sit in fragments that all share a base, though, but HomeLoginFragment is not a LoginV3BaseFragment at all. A shared constant reaches everywhere with the smallest change. It also keeps each condition visibly a bitmask test, which matches how the type is passed through bundles as a plain int.

The edge to watch is that the constants must keep the old values exactly. Any has to be 15 and DT has to be 0xc, and DT should probably be defined as the OR of the two individual DT type bits, 0x4 and 0x8. Postpaid has to be 1. If DT were a single bit, a user type carrying only the other bit would silently lose email entry. A missing argument must still land in the email-or-mobile mode. The comments get reworded to name the DT bits rather than hex, and I keep the explanation of why the default enables email.

Every fragment using these literals moves together: forgot password, enter OTP, activate biometrics (including its postpaid branch), and the home login buttons. Other call sites probably still pass raw ints and need a search. A small test should confirm the default equals 15 and the DT mask equals 0xc. It should also check that types with only the postpaid bit get the phone pad and mobile-only validation, while types with either DT bit accept an email.